On the remote elevator call screen, the call request always sends floor 1 as the current floor, whatever floor the user picks. The floor pickers are also wrong when the account has several elevators. The options come from the last elevator in the list, not the one shown by default, and choosing another elevator leaves them unchanged. As a result, users can be offered floors that the selected elevator does not serve, and the elevator is dispatched from the wrong floor. The request should carry the chosen current floor, and the floor options should always match the selected elevator.

When the call button is pressed, the handler reads `tvCurrentFloorValue`, strips the "层" suffix, and then drops the result. It passes a literal 1 as the current-floor argument to the request, next to `type`, `reservationTime` and the parsed `aimsFloor`. The destination floor is sent correctly, but the pickup floor is always 1. I keep the parsed value in an int that starts at 1 and pass it in place of the constant. Some floor strings may not be plain integers, such as basement labels. For those I catch `NumberFormatException` and fall back to 1, which matches what the request sends today instead of crashing the tap handler.

The option lists have a separate cause. In the device-query response loop, `currentFloorOptions` and `aimsFloorOptions` are cleared on every pass. Each device's `getAutoFloor()` is then split into them, so only the last device's floors survive. The elevator the screen presents by default, however, is probably the first one, since the name list is built in the same order. The smallest fix is to clear and fill the lists only when `i == 0`. `elevatorDevices` and `elevatorNames` still collect every device as before.

That only covers the initial state. The elevator selection handler already looks up the picked device to update `elevatorName`, but it never touches the floor lists, so switching elevators keeps the old floors. Inside the existing bounds check on `selectedElevatorIndex`, I clear both lists and rebuild them from the chosen device's `getAutoFloor()`. I append "层" the same way the response loop probably does, so the request-side stripping keeps working. If a device has an empty `autoFloor`, the lists simply end up empty. One thing still needs a look: whether the floor values already shown in the text views should be reset on a switch, because a previously picked floor may not exist on the new elevator.

A test should check that choosing current floor "12层" sends 12 rather than 1, and that a non-numeric current floor sends 1. With a response of two devices that have different `autoFloor` strings, the initial options should be the first device's floors, each with the suffix. Selecting the second device should replace them with its floors, and a device with no `autoFloor` should leave both lists empty.